The wishlist result handler no longer compiles against the current networking and file-resolution code. It still reaches the books API through the checker's old provider field and looks up preview files through an outdated resolver method. The handler should use the current API so that refreshing pending wishlist books and opening or downloading previews keep working as before.

The handler does two things that depend on collaborators. When it refreshes pending items, it loops over viewModel.pendingItems and builds one getBooks(bookId) call per item, mapped through ResponseMapper and subscribed on Schedulers.io(). It reaches that call through checker.apiProvider.getClient().getApi(). When a preview is requested, it checks whether the preview book file exists through fileResolver.getFile(1, ...). If the file is missing, it resolves both the book and epub preview files the same way and hands them to Cancellable. I expect the checker now exposes a client with getMooService(), and the resolver offers getBookFile. Those old names are what break here, so this probably needs confirming in the project before I edit.

The fix is only to point at the current accessors. I keep the loop, the mapping, the scheduler, the type argument 1 and the surrounding preview logic as they are, because nothing about behaviour should change. All three resolver calls need updating together so the existence check and the files handed to Cancellable resolve to the same paths. A test should confirm that pending items still produce one getBooks request each, and that an existing preview opens directly while a missing one starts the pending action.